When the service client posts to the gateway, the request body it writes to the Android log appears to carry the username, password and full card data. The log should keep only enough to tell requests apart: the company and the payment type. Credentials and card numbers should never appear there.

The client sends form bodies such as company=pgs&username=demotest&password=DEMO_PASSWORD&iData=CC%2CVISA%2C4111111111111111. The existing test already checks two of these. The client probably writes the request content to the log under a "RequestContent" tag as it goes out, and so the log gets credentials and the whole iData record. Masking the sensitive values would still leave their length and shape in the log. I would rather build the log line from an allow-list: keep company, and from iData keep only its first comma-separated field, the payment type (CC here, and probably CA for ACH). Everything else is dropped, including username, password and the rest of iData.

Edge cases are an iData with no comma, which should keep the whole value, and a body missing one of the keys. The first field should appear in the log unencoded. In the test I will assert that the first "RequestContent" entry is exactly "company=pgs&iData=CC" for the card request. An exact match shows that no extra field leaks through, while the requests the server receives stay unchanged.